Code across the launcher reaches the GL engine through several different static entry points. Context, scheduler, host, thread handler, texture manager and logger each come from a different place: Engine, C3DEngine, GLEngine.getInstance() or EngineContext. We want one engine access point that every caller uses. Today a change to how the engine is reached means hunting down every variant, and callers can drift apart.

AlarmWidget reaches the engine through com.cmcm.gl.engine.c3dengine.app.Engine. It loads its background texture with Engine.getContext(). In postInit it posts setup() through Engine.getScheduler(). When building its AlarmModel it uses Engine.getContext() and Engine.getHost(). Other classes do the same work through other entry points. BackPage schedules refreshTask through Engine.getScheduler(). The particle classes use C3DEngine for the thread handler and texture manager. FrameTexture and RopeMesh use GLEngine.getInstance().getContext(). TexturedSprite uses EngineContext. CrashLogManager uses a different Engine for its logger. I'm folding all of these into the single EngineHost in c3dengine.core.

In this file that means swapping the import and renaming the calls. The order stays the same: setup() is still posted rather than run inline, and the model is still built before ClockRoot and BackPage, because BackPage binds the week ring to model.repeatDays and model.alarmState. I could wrap the old classes in an adapter, but that would keep two ways of reaching the engine alive. In CrashLogManager the error text written to the crash log should also say EngineHost.log(). I still need to check that EngineHost returns the same context, scheduler and host objects as the old classes. A test should pin that down, and also that setup() still runs after a scheduler post.